The cash withdrawal screen test only checks that the bank name text loads. It never checks that the withdrawal form is actually visible to the user. If the card, amount field, SMS code field, code button or confirm button were hidden or laid out off screen, the test would still pass. It should fail in that case.

The current test builds CashWithDrawalActivity with the "avaliable" extra and waits until bank_name reads "工商银行". It then types an amount into et_money and taps tvGetSmsCode. That proves the text is set and the views exist, but not that the user can see them. A click on a view that is GONE or pushed off screen still works under Robolectric. So a layout or visibility bug in the form would slip past the test.

Right after the wait, while the card is known and before any input, I want to assert that bank_name, et_money, et_code, tvGetSmsCode and confirm_cash are all on screen. I'll use TestSupport.onScreen rather than a plain getVisibility check. It is probably what the sibling tests for recharge and the product detail adopt as well, and it should also catch a view that is visible but laid out off screen. That needs an assertTrue import. The rest of the flow, from entering the amount onward, stays as it is.